The return/damage list adapter is called `ReturnDamageAdapter2`. The "2" suffix says nothing about what the class does and makes it hard to find. Give it a descriptive name, and keep every listener, watcher and callback that refers to it compiling.

Right now `ExpandRowClickListener` keeps a final `owner` of type `ReturnDamageAdapter2` and a `holder` of type `ReturnDamageAdapter2.ReturnDamageViewHolder`, and takes both in its constructor. Many sibling classes have the same pattern: `ClearEntriesLongClickListener`, `ReturnButtonClickListener`, `ItemTextWatcher`, `DatePickerClickListener`, `ReasonToggleListener`, `ResetFormCallback` and others. They all name the outer adapter type and its nested view holder. The adapter handles return and damage items, so I'm renaming it to `ReturnDamageItemAdapter`. The nested `ReturnDamageViewHolder` keeps its name. I'm not adding a deprecated alias. A subclass or wrapper under the old name would leave two types in place and would not remove the confusing name.

This is purely a type rename. Field names like `owner`, `holder`, `parentPanel` and `host` stay as they are, and so does all behaviour. Every field, parameter and local that uses either type has to change in the same step, or the build breaks. I still need to check the places that construct these listeners, probably inside the adapter's binding code, along with the adapter file itself and any layout or activity references. A trace string in `ReturnDamageClickListener` already reads "ReturnDamageAdapter", so it needs no change. The test here is a clean compile plus a quick check that expanding, long-clicking and returning a row still work.